When the payment return test opens a link that no activity in the manifest handles, it fails with a bare NullPointerException that does not say what went wrong. The failure should say plainly that no activity opens the given link, so a broken intent filter is quick to spot.

The open helper in PaymentReturnTest builds a VIEW intent with the BROWSABLE category, limited to the app's package. It asks the package manager to resolve that intent and then forces the result with !!. If the manifest's intent filters do not match the link, resolveActivity returns null, and the test dies with a NullPointerException. That stack trace names neither the link nor the reason. A missing or mistyped filter is the very thing this test exists to catch, so that failure should explain itself.

I want to swap the !! for checkNotNull with a lazy message, "no activity of the manifest opens" followed by the link. It stays on one line and keeps the null as an immediate hard failure. I prefer it to an assertNotNull, which would still need a cast or !! afterwards. The rest stays as it is: Class.forName on handler.name and Robolectric's buildActivity with setup. The matching case behaves exactly as before. Only the failure on a mismatch changes: an IllegalStateException with the message instead of a bare NullPointerException.